The unit screens and the new download code need a small set of per-unit values: the compatibility-mode address a unit loads from, its SCORM values and their runtime course info, the assignment, the completion score, an instructor-led unit's sessions, and its captions in the form the video page takes. The course model offers no uniform way to read these, so that code cannot be wired up. Each value should be available from any unit, and simply absent where the unit does not carry it.

Today this file only holds a few small helpers, such as setting the entries on a CaptionsJson. The data I need is all in the model, but it is scattered. Every Course has `link`, a `course.model.Labelled`, whose `label()` is the address. The SCORM values (`extraParams`), the assignment, `completionScore` and the `ilt` sessions exist only on the `app.model4.Quiz2` subtype. Captions live in the `content` of a `UserProfile`, which is a kind of Policy. The new callers should not each cast and dig through these types. The model classes probably should not grow members for this either. So I will add extension functions next to the existing helpers, and they do safe casts.

Any unit of a different subtype gets null, not an exception. I treat the course info the same way: `source` is cast to `CourseDetails` and yields null when it is something else. For captions, I build a fresh CaptionsJson. A missing `available` reads as false, through `== true`. Each entry's url, lang and label are copied into a new CaptionsEntryJson, and the result goes into a mutable list.

Tests should pin down four things:
- A Quiz2 returns its fields.
- A plain Course returns null for each of them.
- The caption conversion keeps the order and the fields of the entries.
- A non-UserProfile Policy yields null captions.